Favorite suggestions in the address bar are still tied to the old favorite item type and to the manager's old favorite search field. The favorites data now lives in a different item type and a different search index. Suggestions need to come from that current data so results and titles match what the user has saved.

FavoriteSuggestion holds a FavoriteItem and takes one in both constructors. The two-argument form treats the score as the position and passes isBookmark false. ScoredFavoriteProvider and OupengFavoriteProvider query SpeedDialManager's favoriteSearch and cast each result.item to FavoriteItem, both to build suggestions and, in computeScore, to get the title length. If the search results now carry FavoriteItem3 objects, those casts either fail or the code works on stale types. I am retyping the field and both constructors to FavoriteItem3 rather than adding an adapter or keeping overloads for the old type. A second path would let the two types drift apart.

The providers change with this. They cast to FavoriteItem3 and read from searchIndex instead of favoriteSearch. Scoring stays as it is, and so do the empty-query guard and the isBookmark true flag in the Oupeng provider. Any other users of FavoriteSuggestion's item probably also need a look. A test should check that a query returns suggestions built from FavoriteItem3 with the scores it had before, and that the isBookmark flags are kept.